The Robolectric tests each carry their own copy of the same scaffolding. In ContactsTest and its sibling test classes, this means an identical ContentProvider stub for the fake phone book (onCreate, getType, insert, delete, update). It also means the same steps for signing alice in through LogInScreen: type the username and password, press Login, and wait for the next screen to start. Any fix to sign-in or to the provider stub has to be repeated in every test. I want these shared pieces written once and used by all the tests, with each test's behaviour kept as it is today.

ContactsTest has a PhoneBook that extends ContentProvider directly. Its only real behaviour is query(), which returns a MatrixCursor of either phone rows or contact rows depending on the request. The other overrides are fixed no-ops: onCreate returns true, getType and insert return null, delete and update return 0. Those no-ops also appear in CallLogTest and AddCallTest. signIn(boolean) builds a LogInScreen, fills R.id.username and R.id.password with "alice" and "alice123", clicks R.id.login, and waits with Stage.await until shadowOf(login).peekNextStartedActivity() is non-null. CallLogTest's signIn does the same steps.

Stage already holds the shared test helpers, so that is where these pieces go. I'll add an abstract PhoneBookProvider in Stage that carries the no-op overrides, and each test's phone book will extend it and keep only its own query. I'll add Stage.signIn(username, password), which does the typing, the click and the await, and returns the LogInScreen. ContactsTest keeps that returned activity in signIn(boolean), which goes on to build NubitalkService. I'm splitting the typing step into its own helper (typeAndLogin) because a test for failed logins probably wants to press Login without waiting for a new screen. The TabHost shadows that CallLogTest and AddCallTest each define move into Stage as well.

In ContactsTest, the ContentProvider and ContentValues imports become unused once PhoneBook extends the Stage base. The provider's registration and authority are unchanged, so the fake contacts still answer the same queries. No new test is needed. The check is that ContactsTest and the other migrated tests pass as they did before, which shows the shared sign-in still waits for the next activity to start, and that the phone book still returns its two contacts.